Two test classes each cast the "PlottingPanel" visual to a chart panel and dig through the chart, plot and dataset to count the trace's points. That repeated chain is noisy and brittle. The tests should read the trace size in one plain, shared way.

Today ViewTest and DataTest each take the "PlottingPanel" visual and cast it to ChartPanel into a local `plot`. They then call getChart().getXYPlot().getDataset(0).getItemCount(0) at every trace-count assertion. ViewTest does this in showGraphShowsTheDialogWhoseTraceGainsAPointPerStep, and DataTest does it in clearingOrResettingTheViewEmptiesTheTraceAndKeepsTheModel. Both extend ModelTestBase, which already holds small helpers like slide and visual. So I'll put a tracePoints() helper there, with the cast and the JFreeChart chain in one place. Both tests then assert on tracePoints() directly.

The helper looks the panel up again on each call instead of keeping the first `plot` reference. That should give the same counts, since it reads the same visual. If the view ever swaps the chart panel, the tests would still read the current one. The title check in ViewTest still needs the ChartPanel cast, so I'll inline that cast there. DataTest no longer uses ChartPanel, so its import goes and ModelTestBase gains it. The counts asserted stay the same, so both tests should behave exactly as before.